The live rooms need the signed-in user's id, nickname and avatar so they can label chat messages and entries. Today the live-service account object only handles login and login state. Rooms should be able to get the current user's profile from that same account object, so everything shown in the room matches the app's signed-in user.

TCUserMgr is a singleton that does the live service's login with the signed-in user's account. It already keeps a userId field and reports whether the local login succeeded. It offers no way to read that identity back. The new room implementation, MLVBLiveRoomImpl, needs a sender name and avatar for each message it posts through setSelfProfile. The audience and anchor screens probably need the user id as well.

I am adding three plain getters. getUserId returns the stored userId. getNickname and getAvatar call UserManager.INSTANCE directly instead of caching copies at login, so a profile edit after login shows up in the room. The userId is probably empty or null before directLogin runs, so callers should check isLocalLoginSuccess first. The header comment needs updating to say the rooms read identity from here. A test should sign in, open a room, send a chat message, and check that the stored message carries the user's id, nickname and avatar.